The main-thread assertion goes by several names across the codebase: ThreadChecks has checkMainThread, verify, assertMainThread, assertMain, check, verifyThread and assertOnUiThread. In this touch listener and many other files, all call sites should use one shared entry point. Readers would then recognise the guard at once, and the duplicate helpers could later go away.

In InkTouchListener the main-thread guard appears three times. It runs before a components listener is added to state.listeners and the view transform is read. It runs again before processor.initializeRendering() when renderHelper is ready. And it runs before strokeTransforms is read while a new stroke's input is recorded. All three call ThreadChecks.checkMainThread(). Elsewhere the same kind of guard goes through other ThreadChecks methods. That is the inconsistency: one concept under many names. I am making MainThread.check() the single guard and swapping it in everywhere, so each site keeps the same position relative to the code it protects.

Every variant I touch needs a look first. I have to confirm each one behaves the same before I call them interchangeable. If any of them throws or logs differently, the swap would change behaviour. The same applies to any no-op or debug-only variant. There is no new logic here, so I am not adding a test. Existing tests for these paths probably already exercise the guard, but the build does not catch a call site I miss.